When a home-page banner opens its page in the in-app web view, the page is loaded with the app's login headers whenever privacy has been confirmed and phone-state permission is granted. Those headers should go only to the app's own sign-in page; any other page should load plainly.

Right now, WebviewActivity checks PRIVACY_CONFIRMED and whether READ_PHONE_STATE is granted. If both pass, it calls loadUrl(url, buildLoginParams()) no matter where the URL came from, so a banner link such as a news page gets the same headers as the sign-in flow. The one thing that marks the sign-in case is the `interaction` the activity is opened with. So I will gate the header branch on `interaction != null` together with the permission check. All other paths fall through to plain loadUrl. I gate on that existing signal rather than on URL matching, because matching on a host would be brittle. Cookie syncing through syncCookies stays as it is.

In HomeTest, after tapping the banner, I will set PRIVACY_CONFIRMED and grant READ_PHONE_STATE. Then I will build WebviewActivity from the captured intent. I will assert that the shadow web view loaded the banner URL, and that its extra headers are either null or lack the "p" key. The sign-in path still gets headers, which probably needs its own check.